When I drag the strip to a new vertical position, it only stays there while the wallpaper keeps running. Once the wallpaper is destroyed and started again, the strip goes back to its default spot. The dragged position should survive a restart so users don't have to place it again each time.

Today the engine's touch handler moves s.stripTop while dragStrip is set. On ACTION_UP or ACTION_CANCEL it clears dragStrip without saving stripTop, so the new value lives only in memory on the service. When the service is recreated, stripTop is set up again and the drag is lost. My fix is to write stripTop to the shared preferences under "strip_top" when a strip drag ends, rather than on every move, which avoids a preference write per MotionEvent. The preference listener then reads it back. It seems cleanest to load it in the branch that already runs when the key is null, next to stream_pos, because that looks like the initial-load path. I still need to confirm that a recreated service calls it with a null key. If nothing is saved yet, getInt falls back to the current stripTop.

The test should extend the existing tap/swipe/drag scenario. After the 50-pixel drag it checks that stripTop equals top + 50. Then it destroys both the engine and the service, shows the wallpaper again and runs it. It then checks that stripTop is still top + 50, which proves the position is restored from storage and not just kept in memory.